The bill validation code returns bare numeric error codes such as 10159, 10142, 10173, 10108 and 10215, and compares a cloud VIP lookup result against a bare 10069. Nobody reading these checks can tell what each number means without looking it up, and the same meaning could drift from the shared error code table. Each of these returns and the comparison should use the project's shared, named error codes in PxErrCode. Clients depend on the numbers, so every path must still return exactly the same numeric value as today.

The validation in ServerBillArg walks through several checks and returns an integer error code as soon as one fails. It covers wipe (rounding-off) limits, VIP lookup and status, credit account status, pay method lookup and state, and service charge bounds. Every failure returns a literal number. The cloud VIP search also treats a result whose error code is 10069 as fatal, while other failures fall through. The behaviour is fine. The problem is readability and consistency: 10142, 10143, 10186 and the rest mean nothing at a glance, and a typo in one would go unnoticed.

The project already has a central error code class, PxErrCode, so I do not want a second set of local constants in this file. That would duplicate definitions and could let the two sets drift apart. Putting the literals inline with comments is also worse, because comments do not stop a wrong number. The plan is to import PxErrCode and swap each literal for its named constant.

Here is the mapping. 10159 becomes WIPE_TOO_MUCH. 10069 becomes CLOUD_CONNECT_FAIL. 10142 becomes VIP_PHONE_NOT_FOUND, 10143 VIP_STOP_USE, 10186 VIP_EXPIRE, 10144 VIP_TIME_INVALID and 10273 VIP_TIME_UNACTIVATE. 10173 becomes CREDIT_PHONE_NOT_FOUND, 10174 CREDIT_STOP_USE and 10175 CREDIT_TIME_INVALID. 10108 becomes PAY_METHOD_ID_NOT_FOUND, 10193 PAY_METHOD_STOP_USE and 10125 PAY_MUST_POSITIVE. 10215 becomes SERVICE_CHARGE_ERR, which covers both the percentage branch (discount outside 0 to 1000) and the fixed-value branch (value outside 0 to 21474836). Before relying on this, I need to check that each of these constants exists in PxErrCode and holds exactly the literal it replaces. If any value differs, clients would see a different code, which is a behaviour change this work must avoid.

The CLOUD_CONNECT_FAIL comparison needs particular care. It is compared with == against ret.getErrorCode(), so the constant should be a primitive int, or at least compare by value with whatever getErrorCode returns. If it were a boxed Integer, the comparison would still unbox, but I would rather confirm the type than assume it. The surrounding logic stays as it is. Only a non-successful search with that specific code returns early. A successful search with vips takes the first one. Every other case falls through to the later null check, which now returns VIP_PHONE_NOT_FOUND.

No conditions, ordering or bounds change. The wipe check still requires both the user and the puser checks to fail. The VIP state checks still test 1 before 2. The time checks still apply only when isVipCrm() is false. The pay method checks keep their order: not found, coupon face handling, disabled, then non-positive amount for non-VIP, non-coupon methods. Other bare literals may remain elsewhere in this file outside these hunks, and probably in sibling classes too. Those still need a look, but this change sticks to the spots I have mapped with confidence.

A test should pin down that each failure path returns the same number as before. That means a wipe too large for both users, VIP not found, stopped, expired, past finish time and before registration time, and credit not found, disabled and expired. It also means an unknown pay method id, a disabled pay method, a zero amount on a non-VIP, non-coupon method, and service charges just outside each bound. A simple assertion that each PxErrCode constant equals its old literal would catch any mismatch directly.